The helper that handles a missing ViewModelStoreOwner is named and commented as if it only logs and returns quietly. It actually throws, as viewModel()'s checkNotNull does. The name and comments should say so, so nobody expects a silent, empty screen.

In ReferralClaimHistoryKt, when LocalStoreOwner.current yields null, the code calls Log2.error with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns. The comment says it "logs and returns before endRestartGroup". The helper class's own doc says its methods are throw helpers, with fail(msg) being the failed checkNotNull of viewModel(). So the class name Log2 and the comments at several call sites describe behaviour it doesn't have. The trailing return is never reached, so a missing owner crashes composition. It does not skip it quietly.

I'm renaming the class to ThrowHelpers and stating in its doc that each method throws and never returns. I'm not changing behaviour. Every importer needs its import and call updated: the match history, payment order, wallet, leaderboard, notification, lucky draw, earn and referral screens. Their comments should say "throws". A test should pin down that composing without an owner raises, not renders nothing.